CollectionsHelper.validate declares a checked WTException. That forces every caller to catch or declare it, even though a collection holding the wrong member class is a programming error. Callers should be able to validate collections without that boilerplate, while a mismatch still fails loudly with the same localized message.

Today validate walks collection.classIterator(). If a member class is null, or is not assignable to theClass, it throws a checked WTException built from RESOURCE and fcResource.INVALID_COLLECTION_MEMBER. The arguments are the member class name (or null) and the expected class name. Because the check is declared as checked, every call site carries a throws clause or a try block for what is really a contract violation. I want it unchecked.

I could drop the WTException altogether and throw something like IllegalArgumentException. That would lose the localized resource message. Instead I wrap the same WTException in a WTRuntimeException, so the message and its arguments are unchanged. I also drop the throws clause and update the @throws javadoc to match.

The null-member branch keeps throwing. Existing callers that catch WTException around validate no longer get it directly, so their catch blocks probably need a look. Some may now be unreachable and fail to compile if nothing else in the try block throws WTException.

A test should check two things. A mismatched or null member class produces a WTRuntimeException whose cause is a WTException with INVALID_COLLECTION_MEMBER. A valid collection passes silently.